The click listener on the product detail screen no longer lines up with the activity it serves or with the Product model. It points at buttons and fields the detail activity does not use, such as buyNowButton, dialButton, addCartButton and cartItems, and at Product getters like getTelephone, getSendGood and getDetailHtml that the model does not offer. So the screen's actions are not wired up. Each tappable view on the detail page should again do what it did before: open the purchase dialog, dial or call, show comments, add to cart or log in, and show the detail content.

The listener compares the clicked view against fields on the detail activity and acts on it. The buy path opens DialogProductPro for a result with request code 0. A second buy path opens the same dialog and sets CBUYSendGood to 2 or 1. ACTION_DIAL and ACTION_CALL are built from the product's phone number. Two entry points open ProductCommentActivity with product_id. The add-to-cart path either sends the user to LoginActivity with LoginType 2 and returns early when no uid is stored, or continues with the cart flow. A last path opens ProductContentActivity with the product text under the key "product". The behaviour is fine. The names are the problem: the activity calls its views buyButton, amountButton, phoneView, commentView and so on, and keeps its list in products. Product exposes getPhone, getMinBuy and a content field.

The important link is in parseProduct. The JSON "service" flag is stored through setMinBuy, and the activity treats getMinBuy() == 1 as a service-only product: it relabels buyButton and hides amountButton. The CBUYSendGood decision has to read the same accessor. Otherwise service products would be told the wrong send mode. So getSendGood becomes getMinBuy, getTelephone becomes getPhone, and getDetailHtml becomes getContent. The existing comment on that branch still names getSendGood and should probably be brought in line.

I could add old-name aliases to the activity or to Product so the listener stays as it is. That would leave two names for every view and every field, and the aliases would hide which is real. Renaming the references in the listener keeps the single set of names the activity and model already use. The branches also shift. The result-returning dialog moves to cartButton, and the CBUYSendGood dialog moves to buyButton, which fits buyButton being the one relabelled for service products. The dial and call actions go to phoneView and referView. The comment actions go to commentView and commentLine, add-to-cart goes to amountButton, and content goes to infoView. phoneView, commentView, buyButton, amountButton and products clearly exist on the activity. cartButton, referView, commentLine and infoView still need a look, to confirm they are declared and bound in bindViews with those exact names.

Edge cases stay as they are. An empty uid still triggers the login redirect and returns before pendingAction is cleared, now passing products as the cart_to_order extra. ACTION_CALL still needs the CALL_PHONE permission. pendingAction is now declared on the activity with a default of "", so the listener's writes to it resolve. Because the checks are independent if statements and not else-if, each view has to map to exactly one branch.

A test should click each view and check the intent it fires. That means the target class, the extras (product, product_id, LoginType, cart_to_order, CBUYSendGood) and the request code 0 on the cartButton path. CBUYSendGood should be 2 when getMinBuy() is 1 and 1 otherwise. The test should also confirm that the empty-uid path opens login without clearing pendingAction.